The lock code editing dialog is built on helper types whose names and purpose are unclear: a dialog class, an input field class and a translation manager, all from the `o` package. Everywhere else the app uses the standard AppCompat alert dialog, the Material text input field and the translation provider directly, so this dialog is harder to read and maintain than it should be. It should use those same standard types while keeping its behaviour: the same translated hints, the same submission of all three codes when the dialog closes, and the same re-showing when the codes are rejected.

Right now EditLockCodeDialog holds its three code fields as InputEditText, keeps the dismissed dialog as AlertDialogCompat, and gets its translations from TranslationProviderManager.getTranslationProvider(). All three come from the `o` package, and what they add over the standard types is unclear. The rest of the lock code is moving to clearer names. The event lock presenter, for example, now implements LockCodeContract.Presenter with onSubmit and calls showError on its LockCodeContract.View. So this dialog should stop depending on these wrappers as well.

I plan to type the three fields as TextInputEditText and alertDialog as androidx.appcompat.app.AlertDialog. I will also fetch translations with TranslationProvider.getInstance(). I could keep the wrappers and only rename them, but then the project would still carry an extra layer with no clear role. The fields are only ever used as ordinary edit texts, and the dialog is only kept so it can be shown again, so the standard types are enough. The translate calls that set the hints stay the same, and so do the hint constants they use.

The riskiest spot is the cast in onDismiss. It must match the dialog that PreferenceDialogFragmentCompat really creates. That is probably an AppCompat AlertDialog, but I need to check how this dialog is built. If the cast is wrong, it throws when the user dismisses the dialog. The lookups of the three inputs have a similar risk: the layout needs to declare TextInputEditText, or something compatible with it, so I need to check the XML. I also want to confirm that getInstance hands back the same provider that the manager returned before.

A test should dismiss the dialog with the positive button and check two things. First, the presenter receives all three raw strings, empty ones included, before super.onDismiss runs. Second, nothing is submitted when the app lock alert is showing or when another button was pressed. It should also check that showError can show the stored dialog again after the presenter rejects the codes, and that each hint shows its translated text.